Colour and parcel helpers are imported from a scatter of duplicate packages. ColorUtils alone comes from app.color, app.theme, app.util, colors and color. Callers should share one ColorUtils in theme and one ParcelUtils in parcel, so behaviour stays consistent and the duplicates can go.

This file, probably a Kotlin class given its import style, pulls ColorUtils from app.color and ParcelUtils from app.parcel. Other callers reach the same helpers through app.theme, app.util, colors, color, parcels and app.util.ParcelUtils. The cause is a set of parallel copies. I am consolidating on theme.ColorUtils and parcel.ParcelUtils, and the broadcast and resource helpers are moving the same way. For this file the work is just repointing those two imports; the other app.* imports stay as they are. I am not adding a shim in app.color that forwards to the new class, because a shim would keep the duplicate alive.

The risk is method names. The old copies may have exposed getColor, resolveColor, getColorOrDefault or isColorLight, so theme.ColorUtils is gaining those names, with the Context overloads falling back to a default colour when the theme lacks the attribute. I still need to check every call in this file against the new signatures, and check that the old ParcelUtils methods used here exist on parcel.ParcelUtils. A compile of the module is the main check. A small test should confirm that getColor returns the default when the attribute is missing from the theme, and that isColorLight treats luminance above 0.5 as light.